Scrolling to the bottom of the product search results never brings in more products. The loader refuses to fetch ahead when its listener is the results screen itself. Pages requested from the screen only appear through that fetched-ahead buffer, so the list stops after the first page. Paging should work again on the results screen. The category and brand flows that lead into it should also be covered by tests: the "すべて" row on a level-2 category, a brand's results page, a brand that maps to a search condition, and tapping a recommended product.

In ProductSearchLoader, the prefetch branch is guarded by several checks: a listener exists, no background load is running, canLoadMore(), and isCanLoadMore. One more check compares the listener's class name with SearchProductActivity's and skips the prefetch when they match. The comment beside it says a subclass, with a different name, can still trigger one. The plain results screen therefore never prefetches. Pages loaded from the UI are shown only through the prefetch buffer, so the next page never arrives.

The smallest correct fix is to drop the class-name comparison and let any listener trigger the prefetch. I considered adding a separate non-buffered path for the results screen, or handing it a subclass so the name check stops matching. Both keep two behaviours where one is wanted. The other guards already stop duplicate or pointless loads: isLoadingBackground blocks a second concurrent fetch, and canLoadMore covers the last page. I'll rewrite the comment so it describes the buffering instead of the exclusion.

Because the results screen now fetches ahead on its first load, the request log changes. Tests that read lastRequest on the search endpoints may now see the prefetch request rather than the first-page one. That is probably why the new filter helper in SearchResultTest clears requests before delivering the result and then waits for loadState to settle. I still need to check the existing assertions in SearchResultTest and CategoryBrandTest for this. The other edge case is a result set that fits on one page. canLoadMore should keep it from prefetching, but a test pinning exact counts would catch it if not.

The paging test in SearchResultTest should run a keyword search for タオル and expect 20 products. It then selects position 19, waits for 21, and asserts that page "2" was requested and that item 20 has id 100033. In CategoryBrandTest, I want the flows that end in SearchProductActivity covered too. Tapping "すべて" under トップス should produce params with category3 "010101" and an empty category4. Opening a brand's results should load 2 products, send category1 "01" to the brand list endpoint, and show the banner.

Two more cases need tests. A brand like ウォークライト should search by its condition, with webcondId "walk", and return product 100012. Tapping the first recommended card on the level-2 screen should open C02ProductDetailActivity with recommendFlag "1". That tap should also report a clickset whose prod matches the EX_PROD_NO extra. These tests use the real server rule and await loads, so the prefetch change runs through those that open the results screen.